The group chat screen still reaches into the uikit group chat model just to mark the current group before it draws its title bar. The app's secret chat over Tencent IM is one-to-one, so the group model is probably unneeded. The screen should open without it, still showing the group id as its title.

Right now `GroupChatFragment.onCreateView` reads the group id from the arguments under `ChatMiActivity.INTENT_DATA`. It passes that id to `GroupChatManager.getInstance().setCurrentGroup` and then builds a `PageTitleBar` that uses the id as its title and finishes the activity on the left click. The `setCurrentGroup` call and its import are the fragment's only tie to `uikit.business.chat.group.model`. The secret chat runs one-to-one through `C2CChatManager`, so the group model is probably going away or being left unused.

I will drop the call and the import and keep everything else: the id lookup, the title, and the finish on back. I am not adding a replacement for the current-group state. Before that is final, I still need to check whether anything else reads the current group from `GroupChatManager`, because it would no longer be set. A test only needs to confirm that the fragment still inflates and shows the group id as its title.